The video list adapter and the code around it call RecyclerView's adapter and view-holder methods through short, unclear names: b for the view-type, create and bind callbacks, a for the item count, and c on holders for the row's position. Because of this the code is hard to read, and it probably does not line up with the callback and position methods the RecyclerView library actually provides, so the saved-video list and the screens that check its size may not work as intended. Every call site should use RecyclerView's standard method names, with the list's behaviour left unchanged.

VideoListAdapter extends RecyclerView.Adapter and marks three methods named b and one named a with @Override. They return the fixed viewType, inflate row_dashlistadapter into a VideoViewHolder, bind a row, and return videos.size(). The bind method reads the current item many times through holder1.c(). The file path comes from f(), the title from d(), and the name goes into languageText, which becomes GONE when a_2.b rejects it. The comment in the create method also refers to b(int). These are the getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount callbacks, and the holder's c() is probably getAdapterPosition. With unclear names, nobody can tell which framework method is being overridden, and the binding probably does not match the RecyclerView API the project builds against.

I will rename the overrides to their standard names, update the comment to say getItemViewType(int), and replace holder1.c() with getAdapterPosition() in each place. The bind method also receives a position parameter, and I could bind from that instead. I am keeping the holder's position because OpenVideoListener and DeleteClickListener read the position at click time, and their comments depend on that. This change is only about names, not about how positions are chosen. Other unclear calls stay as they are because they are not adapter or holder methods: f(), d(), a_2.b, requestManager.c(), n_2.a, and the Realm calls.

The renames must reach every caller, or those callers will stop compiling. That covers the c() calls in DeleteConfirmCallback, OpenVideoListener, MenuAdapter, MenuClickListener, PreviewClickListener, TrendingClickListener and DashListAdapter, and the getAdapter().a() count checks in StatusFragment and ActivityMyStatus2Binding. Other files probably need the same sweep. A test should check that getItemCount equals the size of videos and that onCreateViewHolder returns a VideoViewHolder for the adapter's view type. It should also check that binding hides languageText when the name check fails and shows it otherwise. Finally, StatusFragment should show emptyLayout when the creation list's adapter has zero items or no adapter is set.